Starting flow collection tied to an activity's or fragment's lifecycle currently goes through an opaque static helper, `cate_2.catc(flow, catuH_2.catc(owner))`. It is hard to read and repeated in many screens, including MyVisitorsActivity. I want these call sites to state plainly that the flow is launched in the owner's lifecycleScope. Behaviour must stay exactly the same.

Today `catc0` in MyVisitorsActivity wraps the visitor list flow from `catg5().loadData(false)` with `catt_2(..., 2)`, which attaches the per-emission callback that handles the VIP footer once 6 or more visitors have loaded. It then passes the result to `cate_2.catc` along with `catuH_2.catc(this)`. That argument is probably just the activity's lifecycle coroutine scope, under a name that says nothing. The same pattern appears in the agency member list, the bubble fragment, the room setting callbacks and the gold transfer screen. One dialog already passes `lifecycleScope` directly, which is good evidence that `catuH_2.catc(owner)` and `owner.lifecycleScope` are interchangeable.

My plan is to use the shared `startIn` extension from `com.nornevan.ellip` and write `flow.startIn(this.lifecycleScope)`, importing `androidx.lifecycle.lifecycleScope` in place of `catuH_2` and dropping the `cate_2` import. I prefer a receiver-style extension to keeping the static call with only the scope argument renamed, because the flow being started reads first. The footer logic inside the lambda and the `2` argument to `catt_2` stay as they are. A test should check that visitors still load once `catc0` runs, that the footer appears only after at least 6 visitors, and that collection stops when the activity is destroyed.